Today an offline order that gets uploaded once the station server is back and the account is confirmed is only checked on the server side. Nobody checks that the order then shows up where the user looks for it. In 个人中心 → 离线工单 (the online offline-order list), the uploaded order should appear with the work-order number the server gave it and with the plate number entered offline. Tapping its row should open its details showing that same number and plate. Without this, an upload could succeed while the user still can't find or read back their order.

The existing test saves a local offline order with QR code QR-9002, logs in as zhangwei, goes through the re-authentication dialog, and waits until the server log shows "uploadOfflineWo -> 200". It then asserts the stored order's stationId is "101". It never looks at what the app shows after that. The saved order also carries no car number, so a plate check would have nothing to match against.

I want the test to follow the user's path. So I'll set an input car number (吉A9002X) on the order before saving it, and keep the Activity that loginToMain returns instead of discarding it. From that main activity I switch the TabHost to tab 4, await the view_my_offline entry, and click it. I expect OfflineListOnLineActivity to open next. Its PullToRefreshListView may be empty at first because it loads from the server, so I wait until the adapter count passes the header count rather than reading straight away. I could hard-code an expected work-order number. Instead I read woCode from the fake server's offlineOrders record for QR-9002, so the test follows whatever the server assigns.

For the row, I build the first non-header item with the adapter's getView and join the texts of offline_item_list_number and offline_item_carCode. The result must be the woCode and the plate, each followed by the separator that texts() probably adds. Clicking through performItemClick using the header-adjusted position matters: if I pass the raw position, a header offset could open the wrong item. The details screen OfflineOrderInfoOnLineActivity probably fills its fields after its own request returns. So I await tv_woCode equal to the woCode before asserting that tv_carNumber shows 吉A9002X.

Other files probably need changes too. The upload has to send the input car number. The fake station server has to store it and hand out a woCode. It also has to answer the list and details requests these screens make. I still need to check which request names they use and what shape of reply they expect.